When WebViewActivity is recreated after a configuration change such as rotation, or after process restoration, it records the parent page view again and replaces the web view fragment with a new one. This double-counts analytics and throws away the loaded page. It should do both only on first creation.

Right now onCreate calls HitPvApiModel(logTag).hitByReqTag(reqTag = pvReqTag) whenever isParentHit is true. It also always runs a transaction that replaces R.id.main_container with a freshly built fragment. On recreation the fragment manager already restores the previous fragment with its state. Replacing it discards that instance and reloads the page. Calling the hit again logs a second page view for what the user sees as one visit. The usual signal for first creation is savedInstanceState == null, so I am gating both on it. I considered checking findFragmentById on the container instead, but the null bundle covers both the hit and the transaction with one condition.

The fragment and its arguments are still built on recreation, just not committed. That is wasteful but harmless, and I am keeping the change small. A test should recreate the activity and check two things: the hit fires only once, and the container still holds the original fragment instance.